Across the storage client classes (ListObject, GetObject, PutObject, CopyObject, BigFileUpload), success checks compare getResponseCode() against the bare literal 200. That magic number is easy to mistype and hides intent. I want these checks to read as an explicit "HTTP OK" test, without changing behaviour.

In ListObject, both the listing path and the parse-into-S3StorageModel path call connection.getResponseCode() and branch on equality with 200. The same literal appears in GetObject (including inside the try-with-resources headers that decide whether to open the input stream), PutObject, CopyObject and BigFileUpload. I'll swap each literal for HttpURLConnection.HTTP_OK. That constant is 200, and these classes already work with HttpURLConnection objects, so the type is probably already imported. I'll still confirm each file compiles. I don't want a project-local constant, because the JDK one is the standard name and adds nothing new to maintain.

The semantics stay identical. It is still strict equality with 200, so 204 or 206 keep falling into the non-success branches exactly as they do today. I won't widen the check to "any 2xx" here, because that would change behaviour. Existing tests that fake a 200 response and a non-200 response should pass unchanged.